The Bluetooth scan callback and its neighbours use permission and service-state helpers that live in several packages under different names. This file checks permissions through one checker and stores the target address and scan service in one flags holder, while the broadcast receiver, write runnable and GATT handler each use their own. Code that should share one view of the connected device and the permission state does not. I want every Bluetooth component on one shared set of helpers and fields, with the scan callback behaving exactly as it does today.

Right now the callback's default branch checks BLUETOOTH_SCAN on API 31 and above. When it is not granted, it asks the main view again with request code 1 and drops the result. Otherwise it takes any device with a non-empty name and logs its address. It compares the address, ignoring case, with the stored address in the flags class. On a match it only acts while the main view's touchHandled is set. Then it adds the device to the service's static list if it is not already there. The trouble is where these helpers come from. The flags class here is imported from a different package than in the receiver or the write runnable. So the stored address and scan service this file reads are probably not the same statics that other code writes.

I don't want to add aliases or forwarding methods between the duplicate classes. I'm pointing every caller at one permission checker, one requester and one flags holder. The names follow what those shared classes already expose: a check method, a request method and a field for the connected MAC. The service's device list is referred to by its shared name too. Every other reader of that static list still needs a look, so none of them keeps using the old field. The receiver, the write runnable and the GATT handler move to the same classes together with this file.

Behaviour has to stay identical, so a test should fix it in place. With BLUETOOTH_SCAN missing on API 31 or above, a request with code 1 is made and nothing is recorded. An address differing only in letter case still matches, but starts the service only while touchHandled is set. A device seen twice appears in the list once, and unnamed devices never appear.